The price input dialog for auction orders is out of step with the rest of the app. It resolves its dependencies through a component path the other screens no longer use. It reads tariff data through types and accessors that do not match the city settings and order draft models. It checks the wrong feature-flag method. The code needs to build against the current APIs, and the dialog should behave as before: the same price range, the currency suffix and precision, the truck hint showing the per-day price, and the range bounds on the labels when the flag allows.

Today the dialog's init block fetches the app component, asks it for a component holder, casts that holder's component back to AppComponent, and only then pulls auctionOrderHelperProvider. MainAuctionFragment is being moved to a plain ComponentHolder.getAppComponent() call, and the TypeAutoGF presenter already uses it. So I'll collapse the dialog's indirection to the same single call. The price range calculator lives behind a binding named unaryBinding18. The name is unclear, but it is what the component exposes and what the fragment also reads, so I'll cast its result to PriceRangeCalculator the same way. The other two providers stay as they are.

The city settings lookup is the next mismatch. getTariffForCity returns an AuctionSetting, not a CityTariff, and the field carried there is priceStep. PriceStepClickListener is also switching to getTariffForCity(...)?.priceStep with a fallback of 10, so I'll feed maxPrice from the same source and keep the fallback of 10 and its comment. The currency suffix on the DigitInputEditText is a property rather than a setter, so I'll assign suffix directly. setPrecision stays a call. The seek bar listener class is SeekBarListener, built with the same (this, 0) arguments.

The truck hint has the largest semantic shift. The draft doesn't expose vehicleType directly. I'll reach it through orderDraft.service.serviceType().vehicleType. The current tariff isn't read from a tariff state either. I'll ask the impl's tariffsInteractor for getTariff(orderDraft.service.id). The cast to PreparingOrderInteractorImpl is unchanged. It still assumes the interactor is the impl, and that should get a look later rather than here. The branch still runs only when the dialog is not enabled, and the TruckTariff check and the pricePerDay formatting stay the same.

For the flag, FlagInteractorHolder.interactor offers isPrivileged() as the gate for showing range bounds, so the min and max labels get priceRange.first and priceRange.last appended only when that returns true.

Other callers need the same treatment. MainAuctionFragment's onCreate gets the same component change, and PriceStepClickListener swaps its 0/1 actions so that the minus button subtracts the step and the plus button adds it. I still need to check that SeekBarListener and AuctionSetting exist with the members I'm relying on. A test should pin down four things. First, a city with no auction setting yields a maxPrice of 10. Second, a city with a setting takes its priceStep. Third, the truck description appears only for GRUZ services whose tariff is a TruckTariff, and only when the dialog is disabled. Fourth, the range suffixes on the labels appear only when isPrivileged is true.